When loading persisted settings fails and the fallback save of the current defaults also fails, initialization stalls: the holder never becomes initialized and the caller's callback never fires, so anything waiting on settings hangs. Settings startup should always finish, falling back to the in-memory defaults.

At present, initSettings runs LoadSettingsTask. On a load failure it tries to save the current list, and only the save-success path marks the holder initialized. In onSaveSettingsFailure it only logs "Count not save settings!". It never calls setInitialized(true) or callback.onSettingsInitialized(), so isInitialized() stays false and whatever waits on the callback probably waits forever. The fix is to have the save-failure branch log as before, then also set the holder initialized and call the callback. The in-memory defaults are still usable even if they were not persisted. Reporting a separate failure state is an option I am not taking, because it would force every caller to handle a new outcome.

The Javadoc on initSettings and on isInitialized describes the old, stuck behaviour, so both need updating to match. A test should force both the load and the save to fail, then check that the callback fires exactly once and that isInitialized() returns true afterward.